The rating dialog passes bare integer literals to Android APIs. It uses 0 as the shared-preferences mode, 0 as the dialog's background colour and 0 as the toast duration. A reader has to already know what each number means in each API, and the same pattern shows up across the codebase: toasts, dialogs, media player setup. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same, and the meaning should be clear to anyone maintaining it.

In RatingDialog there are four bare zeros. The constructor reads the starCount preference with getSharedPreferences("DialogRating5Star", 0). The click handler writes "numberRating" back with the same mode. show2 gives the window a new ColorDrawable(0). The "Thanks to Review!" toast is created with duration 0. Each zero is a valid value, but each means something different. For preferences it is private mode. For ColorDrawable it is fully transparent ARGB. For Toast it is the short duration. Nothing at the call site tells you which.

My fix is to use the framework constants that have exactly those values: Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_SHORT. That means importing android.content.Context and android.graphics.Color. I don't need a new wrapper or project-level constants, because the platform already names these values and swapping in equal constants cannot change behaviour. I'll keep the repeated getSharedPreferences call in the listener as it is. Pulling it into a helper would be a separate refactor. The other zeros in this file, starCount's default of 0 and the i == 0 check, are ordinary numbers and not API flags, so they stay.

The same cleanup belongs in the other places with the same pattern. The permission error listeners and image selection use toast duration 0. The audio player dialog uses feature 1 for no title, metadata key 9 for duration and stream type 3 for music. Each of those swaps has to be checked against the constant's real value so behaviour stays identical. Because every replacement is value-equal, an automated test adds little. A quick manual check is enough: the dialog background is still transparent, the toast still shows briefly, and the stored rating count still persists across launches.